Network-failure toasts across the app pick their message type in two different ways. Most callers reach it through a type nested in the toast constants holder, but at least one task uses a flat constant on the same holder. The message type should live in one place, grouped with the error utilities, and every caller should use it the same way. While touching the gift list screen, its fragment setup also relies on calls with unclear one-letter names. It should use the ordinary begin, replace and commit fragment transaction steps so the screen is readable and builds against the standard API.

In the gift list activity, the fragment is placed through fragmentManager.a(), transaction.b(R.id.gift_list_container, giftListFragment) and transaction.a(). These names are unclear and do not match the FragmentTransaction API. What is meant is beginTransaction, replace into gift_list_container, and commit, so I spell those out. The behaviour stays the same: the list fragment fills the container. The same activity's balance task shows three NET toasts, for no network, for a request error and for a JSONException, and each passes ToastConstants.MessageType.NET.

The wider problem is the split between ToastConstants.MessageType.NET and the bare ToastConstants.NET still used in AddCollectTask. I could just move AddCollectTask onto the nested form. Instead I give the enum its own top-level home, MessageType under common.util.error, because message types describe error categories rather than toast plumbing. Callers then write MessageType.NET everywhere. Every user needs its import and call sites switched: the fetch tasks, AreasExpertiseActivity, UserInfoProfession1Activity, PrescriptionFragment, ViewImageListActivity, AddCollectTask and the remaining files. ToastUtil.showToast has to accept the new type. Whether ToastConstants keeps any other members, or can go entirely, still needs a look.

No visible behaviour should change. The same strings go out with the NET category, and the fetch tasks that stay silent without a network stay silent. A build of the whole project is the main check, since any missed reference fails to compile. A test should pin down that showToast with MessageType.NET produces the same toast as before, and that the gift list container holds GiftListFragment after onCreate.